TruDocNewActivity does not fit with the rest of the app. Its end-call and fail-call reports, and the "Do you Want to close?" confirmation, are written against types and members with unclear names: call objects, callbacks, a response whose body is read from a field, and a dialog builder whose message is set on an inner field. The newer screens use standard Retrofit and AppCompat APIs. Ending or failing a call should still report to the telemedicine service and close the screen. The close prompt should still offer Yes and No. The activity needs to build and run in tests alongside the new meet-a-doctor screen.

Right now the activity reaches the telemedicine API through names I can't read with confidence. It calls `APIClient.getClient(...)` and then an unclear `.b()` that apparently produces the `APIInterface`. `endTruDocCall` and `failTruDocCall` return a `b_2<BaseResponseTruDoc>`, which is started with `.s(...)` and an anonymous `d<...>`. `onResponse` receives an `a0_2` and reads `response.b` to get the body. The back-press dialog does the same kind of thing: it news up `androidx.appcompat.app.d.a_2`, writes the message into `builder.a.g`, and then calls `f`, `d` and `h`, which are probably positive button, negative button and show.

This matters because the new meet-a-doctor fragment starts a call and opens this activity. The new chronic medication fragment sits alongside it. Both are written against `retrofit2.Call`, `Callback` and `Response`, and both use `create(APIInterface.class)` on the client. The health test drives the meet-a-doctor flow and imports `TruDocNewActivity` and `ShadowDialog`. For that to work, this activity has to speak the same API as everything around it. Leaving the unclear types in place would mean keeping a second vocabulary for the same library.

So I'll swap in the standard names one for one and leave the control flow alone. The client gets `create(APIInterface.class)`. I'll keep the existing `(APIInterface)` cast even though it's now redundant, since it does no harm. The calls become `Call<BaseResponseTruDoc>` and are started with `enqueue` and a `Callback`. The callbacks get the matching `Call` and `Response` parameters, and the body is read through `body()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message text "Do you Want to close?" and the "Yes" and "No" labels stay exactly as they are, and so does the shared `dialogClickListener`.

Another option would be to route these two calls through a helper or a base-class wrapper. Nothing in the code points toward one, though, because the new fragments call `enqueue` directly. Keeping this activity in the same direct style is the least surprising choice. I'm only changing the types here. What each callback does stays as it is: the end-call path finishes the activity on both response and failure, and the fail-call path finishes on response.

The edge case worth checking is a non-successful response. In that case `body()` is null, and the existing null check must route to the "not success" log line rather than dereferencing the body. The ternary already handles this, and I'm keeping its shape. The log string in the end-call path says "failTruDocCall". I'm leaving that wording untouched. I also need to confirm the three Retrofit imports replace the old `zb` ones. The `APIInterface` declarations for `endTruDocCall` and `failTruDocCall` still need a look, to make sure they return `retrofit2.Call<BaseResponseTruDoc>`; otherwise this activity won't compile against them.

A test should pin down two things. First, on back press, the latest dialog carries the "Do you Want to close?" message, and choosing Yes leads to the activity's close path. Second, when the end-call request is answered by the local server, the activity finishes whether the body is present or not. A failed request on the end-call path should also finish it.